In the tweet detail text handler, the local variable that holds the icon returned by getLinkIcon for a link is named "drawable", but it is a Bitmap. The misleading name appears in both the plain rendering path and the path that handles navigation and clicks. It makes the span-building code harder to read and invites mistakes, such as treating the value as a Drawable. The variable should be named for what it is, the link's icon, with no change in behaviour.

In both link-rendering blocks of MjTweetDetailTextHandler, the code parses the matched link into a Uri and calls getLinkIcon(link). It keeps the result in a Bitmap local called "drawable". That Bitmap is then passed to SpecialImageUnit together with DIMEN, once in the early plain-text block and twice in the later block. The later block has two branches. When navigationManager is set, the icon goes into appendMultiClickableSpecialUnit alongside the text unit. Otherwise it goes into a standalone image unit. The name suggests an Android Drawable, which it isn't, and a reader skimming the SpecialImageUnit calls could easily assume the wrong type.

I'll rename the local to linkIcon in both blocks and update every use. The name matches the getter it comes from and describes the role of the value. I considered going further and pulling out a helper to remove the repeated "new SpecialImageUnit(..., DIMEN, DIMEN).setGravity(2)" construction. That would mix a behavioural-looking restructure into what should be a pure readability fix, so I'm leaving the structure alone. The locals are block-scoped, so the rename can't collide with other names in the class. I still need to check that nothing else in the method already uses linkIcon. The Uri variable stays named link, and the final modifier in the second block stays as it is.

No logic changes. The same Bitmap reaches the same SpecialImageUnit calls with the same dimensions and gravity. The click listener and the text colours are untouched. Compiling is the main check. Any existing rendering test of tweet text with links, covering both the navigationManager-present and navigationManager-absent paths, should produce identical spans before and after.